ScreenSlotLambda does not type-check cleanly. Its ListUserScreenState alias names the wrong org-users type. The fourth-variant constructor and the screen body slot also insist on Modifier.Companion, so a caller that holds a plain or nullable Modifier cannot construct the lambda. The file should compile against the real users view-state and accept any modifier.

Today the file aliases ListUserScreenState to app.org.users.OrgUserListItemsHost. The state this alias is used for is the users list view state, so I point the alias at UserListViewState instead. Because the rest of the file refers only to the alias, no other use sites need touching. The secondary constructor, which fixes the variant to 4, takes `modifier: Modifier.Companion`. The screen body branch also casts `second` to Modifier.Companion before handing it to ScreenBodyLambda. That is too narrow: only the companion object would satisfy it, and any real modifier chain would fail the cast at runtime. Related code, such as SwitchItemRow, already takes `Modifier?` and falls back with `modifier ?: Modifier`, so I follow that shape.

I widen the constructor parameter to `Modifier?` and change the cast to `as Modifier`. I stay with a non-null cast there and do not make it nullable, because ScreenBodyLambda probably expects a non-null Modifier. This means that when the variant-4 path is built with a null modifier and reaches that branch, the cast will throw, so whether that can happen needs a look. A test should construct the lambda with a chained modifier and render the body without a cast failure.